The DetailViewIds class, which exposes R.id values for the detail screens' view holders, still carries entries for views that the detail layouts no longer need. These include the map card, the renewal and pricing section, the OBD and time-selection lists, the share button, the drawer icon and several spacers and dividers. These stale fields make the class look like those views are still part of the detail screen, and they keep references to ids that are going away. I want the class trimmed to only the views the detail screens actually use. Every remaining id should keep working as it does today.

DetailViewIds is a final class of public static int fields. Each field simply mirrors an R.id value, such as etName = R.id.etName, so that detail-screen holders can refer to views through one place. Right now it lists everything the detail screens have ever used. That includes a group of ids tied to features that are being taken out of this screen: the map card (mapCard, ivMapImage, tvLocationText), the renewal and pricing block (viewRenewal, ivRenewalImage, tvRenewalPlanStatus, tvRenewalTime, tvActualPrice, tvDiscountedPrice, tvPerYrCost, twoYearDiscountMsg), the lists rvItems, rvObdItems and timeSelectionRecyclerView, and assorted chrome such as shareBtnView, iv_drawer, ivNotch, driverDetailsView, mainContainer, barrier2, space, vDivider and view_bottom.

These fields are read from R.id at class initialization. If the layouts that define those ids are trimmed elsewhere and the ids disappear from R, this class no longer compiles. Even while the ids still exist, keeping them here says the detail screen still owns those views, which is misleading. So I am deleting exactly those fields. I am leaving the rest alone, including the near-neighbours that stay in use: space1, spacePaymentVer, view_hr, view_sc, viewPaymentVerification and the viewBlur pair. Each remaining field keeps the same name and the same R.id mapping.

I could instead keep the fields and mark them deprecated, or hand-assign constant values so they survive the layout removal. Both options leave dead surface in a class whose only job is to reflect the current layout. Hard-coded values would also drift from the generated ids. A clean removal is simpler, and the compiler will then point at any remaining caller.

The main risk is a caller that still reads one of the removed fields, for example a holder that binds the map card or the renewal views. It probably lives in the other files being changed, but I still need to check every reference to DetailViewIds.mapCard, DetailViewIds.rvObdItems, DetailViewIds.shareBtnView and the rest. Each of those must be removed, or moved to another id holder if that view is still used on a different screen. I also need to look for reflective or string-based lookups, since those would not fail at compile time. The generic names space and rvItems deserve a closer look, because other screens may use the same R.id names. Those ids can live on in R even though this class drops them.

The layouts and holders for the detail screen have to change in step, so that nothing in the code path inflates or binds the removed views. Any resources used only by those views may become unused and can be cleaned up separately.

For testing, a build that compiles is the first check. Beyond that, a test or screen check should confirm that the detail screen still binds the retained views: the payment verification group, the vehicle status icons and texts, the toolbar, and the date navigation arrows. It should also confirm the screen opens without a missing-view failure. A simple assertion that each remaining DetailViewIds field still equals its matching R.id value would pin down that the cleanup did not disturb the surviving mappings.